The parameter names on the native declarations in the transportation analyst bindings don't describe what is actually passed. A weight-field name is called "webMercators", a least-edge-count flag is called "isAnalyseById", facility counts are called distance units, and rule-value arrays are called height and length rules. The doc comments repeat some of these wrong meanings. Anyone maintaining the Java wrapper or the native side gets misled about argument order and meaning. I want every parameter name and doc comment in this class to match what the argument really carries, without changing any method signature the native library binds to.

This class declares only static native methods. Their parameter names look like they were carried over from unrelated bindings. jni_UpdateEdgeWeight takes a String named webMercators and a double named values, and its doc comment claims coordinates are passed as a string. In practice the call takes a weight name and a single weight. jni_FindPath, jni_FindTSPPath, jni_FindCriticalElement and the MTSP variants all name their boolean isAnalyseById or isAnalyzeById, even though each one means something different: least edge count, whether the end node is assigned, node versus edge, least total cost. The misspelling "paramterNativeObj" also appears on several methods. jni_SetAnalystSettingToUGC has the worst mismatch. Its names talk about node, arc and turn field names, path guide types and barrier keys, while the arguments are really network and turn dataset handles, weight names, from-to, to-from and turn weight fields, barrier node and edge IDs, and the four single-way, prohibited and two-way rule arrays.

None of this changes behaviour. JNI resolves a native method by its class, method name and parameter types, and parameter names play no part. So the cause is purely documentary, but it is a real hazard. Whoever edits a wrapper call site or the C++ side reads these declarations as the contract, and the wrong names invite swapped arguments. I take the intended meaning of each parameter from how the wrappers fill the arguments, and those call sites are worth re-reading while renaming.

I rename the parameters and fix the doc comments, and keep the method set, the method names and every parameter type exactly as they are. I could also add Java wrapper methods with better signatures, or rename the natives themselves, for example fixing the lowercase jni_findLocation and jni_findMTSPPath. Renaming a native method would break linkage unless the exported C symbols change too, and that widens this into a cross-language change. Renaming only the parameters gets the clarity with no coordination cost.

The doc comments have to follow the renames. The one on jni_SetAnalystSettingToUGC still needs to say the arrays are not length-checked, but it should no longer describe them as parallel field-name and field-type arrays, because they aren't. The misleading coordinate remark on jni_UpdateEdgeWeight goes. The jni_GetWeightMatrixArray comment should refer to the matrix array rather than "X". The jni_SetEnvAndRelation comment should say the relation arrays are indexed one entry per relation, not one per parameter object. The handle-array comment on jni_New stays, and "handles" reads better than the mismatched "handle"/"nativeObj" pair on jni_New and jni_Delete.

The main edge case is types. When I reorder names in my head it is easy to slip and write, say, int[] where double[] was declared. In jni_Allocation and jni_findLocation, centerResources and centerWeights must stay double[]. In jni_findVRPPath every array stays long[] and every trailing value stays int. jni_LoadModelFromFile still takes a long, now named networkDatasetHandle. Any type drift here would surface at runtime as an UnsatisfiedLinkError rather than at compile time, and only when that path is hit. Callers in the Java wrappers pass arguments by position, so they need no edits. Their local variable names may still echo the old misleading ones, and those are worth a look later.

A test should pin down that the binding surface is unchanged. For each native method, a reflective check could assert the declared method name and ordered parameter types against an expected list. Better still, a test that loads the native library and calls a cheap method such as jni_New/jni_Delete confirms the linkage still resolves. Beyond that, a review comparing each new name against the native implementation's argument usage is the real check, because no compiler or test catches a wrong name.